The login and profile services wrap their API base URL in `Params.onServer(...)` from the positioning library before passing it to Retrofit. The mall template should pass its configured base URL to Retrofit directly, with no dependence on that positioning helper, so its endpoints behave predictably.

Right now `LoginService` builds `iLoginService` by handing `Params.onServer(...)` the concatenated interface URL and passing the result to `RetrofitClientInstance.getRetrofitInstance`. `ProfileService` builds `iProfileService` the same way. What `onServer` does to the string still needs a look, but this app's endpoints shouldn't depend on it. I'll pass the string literal straight to `getRetrofitInstance` in both services. The `Params` import then becomes unused, so I'll drop it. `CoreApi` and `LogHelper` stay, since `LoginService` still uses them.

I'm not adding a local URL helper. The URL is a fixed string with no rewriting step left, so Retrofit gets exactly what's written. The profile URL splits its "/" differently across the concatenation from the login one, but both join to the same `.../api/v1/interface/` with the trailing slash Retrofit needs. I should search the rest of the template for other `Params.onServer` calls. A test should assert that each service's Retrofit base URL equals that literal.